In policy search results, when a user opens a result, collects or uncollects it in the detail screen, and comes back, the search row still shows the old collection state. Reopening that item passes the stale state to the detail screen. The row should reflect what the detail screen returned.

The search list's click handler launches the detail activity through jumpActivity(intent) with no request code, so probably nothing comes back to onActivityResult at all. Even when a result does arrive, the handler reads "newsid" as a long and walks m_policyList of ImsNews. The detail screen sends the id as a string, since the test puts "3101". getLongExtra therefore gives 0, and the ulNewsid > 0 guard skips everything. The rows the adapter shows come from m_policyLists of ImsNewsWebDatas, so updating m_policyList would not reach them anyway.

I will launch with jumpActivity(intent, 0) so a result returns. How that overload sets the request code still needs a look, though the 1 the test passes to receiveResult is the result code, not a request code. I will read "newsid" with getStringExtra, skip the update when it is null, and match it against BaseId in m_policyLists. The test should open a result, send back newsid "3101" with isCollection true, click again, and expect isCollection 1.